Three operations on toolbar buttons are wrong. When no sub-component is mapped for the requested type, a mapped "button" entry should be used before falling back to the toolBarItem entry, but today it is skipped. Updating a row should replace the selected button, but row 0 is never updated and, when the toolbar also holds other kinds of children, the wrong child is replaced. Moving a row down should swap it with the next button, but with other children between them the moved button lands in the wrong place. All three should follow the row the user actually selected.

In getSubComponent, when the entry for the requested type is missing, the code changes subItemKey to the button key but never reads the map again. subItemObj therefore stays null, and the next check moves straight on to the toolBarItem key. The doc comment says as much: the lookup ends on toolBarItem. The fix is to fetch subItemObj again after switching to the button key, so the fallback order becomes the requested type, then button, then toolBarItem. I will update the comment to describe that order.

The update path walks getFullList() and counts only ToolBarItem, CommandButton and ToolBarSeperator objects in i. It has two faults. First, the loop runs while i != rowNum, and i is already 1 after the first counted child. So with rowNum 0 the condition never holds, the iterator runs out, and the method returns without updating anything. For other values it stops on the rowNum-th counted child, which is one row early if rows are zero-based. Second, it calls remove and add at rowNum, a row index, on the full list. Any child that is not one of those three types shifts the position, so the wrong element is replaced. I will keep a full-list index, spot, that increases on every element. The loop will stop when i reaches rowNum + 1, and the replacement will happen at spot. The early return when the list runs out stays as it is, so an out-of-range row still updates nothing.

The move-down path already walks the children. It counts rows in i and keeps spot as the full index, and it stops on the row after the selected one (postOne). It then removes postOne and inserts it at spot - 1. That is the element just before postOne in the full list, which is the selected row only when nothing else sits between the two. I could try to correct spot - 1 for gaps, but it is simpler to record the selected row's full index, selSpot, when i == rowNum, and insert there. Because the selected row comes before postOne, removing postOne does not shift selSpot.

For edge cases: on the last row postOne stays null and nothing moves, exactly as before. In the update loop, rowNum 0 now reaches the first counted child. The comments on both loops need rewording to match the new indices. I still need to check how spot is advanced after the type check in the move loop, to be sure that selSpot matches the full index.

Tests should cover four cases. A map that lacks the requested type but has a button entry must return the button component. Updating row 0 must work. Updating and moving down with non-button children mixed between buttons must touch the right positions. Moving down on the last row must leave the list unchanged.